The shared composable entries behind the trip detail screen are named only by numeric hashes, such as `lambda$1570142723`. Neither their names nor their call sites say what each one draws, so editing the back icon, the Trip Name label, the save icon or the edit-name icon means reading every body first. Each entry should carry a name that says what it renders, with rendering unchanged.

Right now the singleton object for the trip detail screen holds four `Function2<Composer, Int, Unit>` entries. Each one is built with `composableLambdaInstance`, using a numeric key and `false` for tracking. The entries are the AutoMirrored back arrow, the Trip Name label, the tinted save icon, and the edit icon with no size modifier. Their property names repeat the numeric key, with `_` standing in for the minus sign on the negative one. In `TripDetailScreen` the calls read as `Labels.\`lambda$...\`.invoke(currentComposer, 0)` inside the `IconButton` content and the text field `label` slot, and they say nothing about what appears. I'll rename the four to `backIcon`, `tripNameLabel`, `saveIcon` and `editNameIcon`.

I'm keeping the keys passed to `composableLambdaInstance` as they are (1570142723, 317268454, -374881302, 598227507). They identify the instances at runtime, and changing them isn't the goal. Only the Kotlin property names change, and the bodies stay as they are. The Trips and Track screen objects get the same kind of naming. `tripNameLabel` ends up in several of these objects, but each lives in its own object and is reached through its own reference, so the names don't clash. The four call sites in `TripDetailScreen` need updating too, and I still need to look for other references to the old hash names. There's no behaviour to test here. A clean compile is the check, since it fails on any stale reference, and existing UI tests on this screen should still pass.